WeChat sign-in results travel between screens as `DeviceInfo` objects whose unrelated fields (name, address, model, text, code) are reused to carry the access token, openid, unionid and error details. That makes the login flow hard to read and easy to break. The sign-in signals should use a dedicated, clearly named event.

Today `RegisterRestPasswdFragment`, when `thirdType == 3`, posts `new DeviceInfo(1)` before `popBackStack()`. That kind-1 event tells `LoginFragment` to resume WeChat login with the values it stored earlier. `WXEntryActivity` posts kind 2 with the access token in `name`, openid in `address` and unionid in `model`, and kind 3 with the error in `text` and `code`. Only a doc comment explains this mapping, and any real device code using `DeviceInfo` would also be delivered to `LoginFragment`'s subscriber.

I'm adding a `LoginEvent` carrying the same kind number, with named accessors. The kind values stay 1, 2 and 3 so `LoginFragment`'s switch keeps its cases. This fragment only needs its import and the post changed to `new LoginEvent(1)`. `WXEntryActivity` and `LoginFragment`'s subscriber switch over at the same time. Otherwise kind-1 posts would reach no subscriber and registration would silently stop resuming login. Other `DeviceInfo` users still need a check. A test should confirm that finishing third-type-3 registration delivers a kind-1 `LoginEvent` to `LoginFragment`.